The user details screen misbehaves in two ways. After a rotation it is rebuilt and should still show the person's name and their posts. A tap on the follow button before the person's identity has loaded crashes or sends requests with no target. The tap should do nothing: no follow is recorded and the button keeps reading "+关注". Empty album and posts lists should also show their empty message when loading fails.

In UserDetailsActivity the add_follow_tv handler checks isFollow and then calls lcHttpReq.cancelFollow (or the follow request) with faceObject. faceObject is only filled once the identity request returns. A tap before that, or after the identity row has vanished from the server, passes null into the request and into the contact. I'll guard the case with an early break when faceObject is null. That fits the existing comment, which says state changes only in the success callbacks, so the label stays put on its own. I don't want to disable the button until loading ends, because that spreads UI state into the load path. On rotation, AlbumFragment has a private constructor. The system probably can't reinstantiate it, so I'll make it public. UserDynamicFragment's onError and AlbumFragment's observer failure should show emptyMessageLl so that a failed load isn't silently blank.

In the test I'll recreate the activity and await the nickname and the "动态" + nickname text. Then I'll delete the IdentityTab row so a fresh details screen can never load the face, and tap follow. After a short settle I'll assert that follows(me, id) stays "0 0" on both server and local, and that the label still reads "+关注".